There is no test for reopening registration at the SMS verification step. When that happens, the OTP page should come up showing the phone country code saved earlier by the picker, and the code field should stay disabled until a code is sent. Without a test, a regression here would go unnoticed.

The existing tests in RegisterActivityTest drive the activity from a fresh start, for example by checking that a button becomes enabled after idling the main looper. Nothing covers the case where the activity is launched with a "register_status" extra of "Verifikasi SMS". That path should jump the view_flipper to the OTP child, fill tv_code_phone_number_otp from the prefixNationality preference, and keep et_otp disabled. I want a test that pins these three observable results, so a refactor of the resume logic cannot quietly drop them.

The test seeds the preference through PreferenceManager on a "test" SharedPreferences file with "+65". I picked "+65" because it is probably not the default, so the assertion shows the stored value is actually read. I still need to confirm that RegisterActivity reads from that same prefs file, or the seeding does nothing. I then build the activity with the intent, call setup(), and assert three things: displayedChild is 1, the code label reads "+65", and the OTP field is disabled.